The query screen's presenter runs SQL through method names tied to one database API. Updates and queries should go through a uniform database interface that separates statements returning rows from those that do not. This lets the screen work with whichever database handle the project provides.

Right now the presenter's update path opens a transaction with `beginTransaction`. It runs each split statement through `execSQL`, with leading newlines trimmed and ";" appended, then marks the transaction successful and ends it in `finally`. A single statement goes straight to `execSQL`. The query path passes the whole SQL text to `rawQuery(sql)` and reads `columnCount` from the cursor. These names follow one specific API. The database abstraction should probably name the two operations by intent instead: one call that returns no rows and one that returns a cursor. I'm switching the presenter to those calls rather than adapting the old names inside the wrapper, so every caller talks in the same terms.

Nothing else in the flow moves. The transaction bracketing, the statement splitting, logging success only after the transaction ends, and the catch that shows the full error to the user all stay as they are. The database type and its other callers probably need the same rename, and I still need to check them. Tests should pin down three things. A multi-statement update commits all its statements. A failing statement leaves `setTransactionSuccessful` uncalled and reaches the error handling. A query that yields no columns still gives an empty header and an empty row list.